Screen tests crash with a null-pointer error whenever they ask a list for a row right after its data arrives. The list lays its rows out a frame later, so the row holder is still null. Tests should wait until the row exists before reading or tapping it.

In the post pages test, the code reads the first page of the inner RecyclerView by calling findViewHolderForAdapterPosition(0)!!.itemView right after awaiting the play count. Many other tests across modules use the same pattern. That call only returns a holder once the list has laid the row out, and rows come a frame after the adapter gets its data. So the !! fails whenever the layout pass has not run yet, and whether it has depends on timing. I could scatter an extra passTime or idle before each lookup, but that only guesses at how long to wait.

Instead I'll put one extension, laidOutRow(position), beside passUntil in the shared helpers. It polls with passUntil until the holder exists, then returns its itemView, and a failure names the row. Each test then swaps its direct lookup for this call and imports it; here that is the pages lookup. The existing assertion on tv_content stays as it is and checks that the wait yields the right page.